The PIN entry controller no longer matches the rest of the app. It still expects the PIN form under an older type. Meanwhile the result callback interface and the identity edit screen now expect a single, shared PIN screen type from the screens package. Because of that mismatch, the code does not build.

All PIN-related code should agree on one PIN screen type. The controller should accept it, drive it, and hand that same instance back to listeners when an unlock succeeds. PIN entry, confirmation, mismatch and retry behaviour must stay exactly as it is today.

Right now `PinEntryScreen` is written entirely against `PinForm`. The constructor takes a `PinForm`, and `validatePin`, `setPrompt`, `redisplay` and `close` each cast `screen` to `PinForm`. After a successful unlock it passes `(PinForm) screen` to `listener.onResultDetailed`. In `unregister` it checks `instanceof PinForm` before clearing the `PinCheck` listener. Error feedback goes through a private `showError`, which posts a `PinErrorAlert` through `h_2.a().a(...)`.

The need comes from the other side. `ResultListener.onResultDetailed` now declares its second parameter as `screens.PinScreen`, and `IdentityEditScreen` implements it with that type. There is now a `PinScreen` extending `BaseForm` that provides the pieces this controller relies on:
- `layoutContent()` returns the `PinEntryField`.
- `loadLogo()` returns the prompt label.
- `setListener(PinCheck)` wires up the listener.
- `refreshKeypad()` empties the field.

Because of this, passing a `PinForm` to the listener no longer matches the interface. The fix is to make `PinScreen` the one type this controller knows about, in the constructor, in every cast and in the `instanceof` guard.

I could keep `PinForm` around as a thin subclass or alias, but that just leaves two names for one screen, and that drift is exactly what caused the mismatch. I could also widen everything to `BaseForm`. That would push casts into every listener and lose the guarantee that the prompt label and PIN field exist. Switching to the concrete `PinScreen` keeps the accessors typed and matches the interface.

I'm also renaming the private `showError` to `showPinError`. The name `showError` is generic. It probably sits too close to, or clashes with, something `BaseScreen` or `BaseForm` may expose, and that still needs a look. A PIN-specific name makes it clear that these calls raise the PIN alert and not some inherited error path. The calls for strength failures, mismatches and attempt failures all switch over. The alert itself and the message keys stay unchanged.

Edge cases to check:
- `redisplay` stores `layoutContent()` in a `com.a.a.t` variable. I need to confirm that `PinEntryField` is assignable to that type, just as it was with the old form.
- `setPrompt` calls `setText` on what `loadLogo()` returns, which is now a `com.a.a.p` label. That method has to exist there.
- `redisplay` keeps its null check on `screen`.
- `unregister` keeps its `instanceof` guard, so a screen of another type is skipped, not cast.
- `close` relies on `refreshKeypad`. That method calls `clearPin`, which detaches the input listener before emptying the field and reattaches it afterwards. That means clearing on close should not fire the "empty entry" path that could call `onBlocked`.

Beyond this file, every `ResultListener` implementer has to accept `PinScreen`, and every place that constructs `PinEntryScreen` has to pass a `PinScreen` instance. Those call sites still need a look.

A test should pin down the following:
- Constructing the controller with a `PinScreen` and a successful unlock calls `onResultDetailed` with that same screen instance and resets the retry count.
- A strength failure and a confirmation mismatch both raise the PIN alert. The mismatch also restores `pinMode` from `pendingMode`.
- `close` leaves the PIN field empty.
- `unregister` clears the screen's `PinCheck`.